Several local names in the watermark template code say something other than what they hold, and that makes the code easy to misread. In the built-in template builder, a boolean called `host` actually means "this template has a fixed layout", right next to a real `hostProjectWatermark` flag. Values called `headerHue`, `titleHue` and `bodyHue` are full ARGB colours, not hues. In `parseTemplate`, an `Int` parameter called `host` is really the fallback theme colour. Please give these honest names. Nothing that users see should change: the same templates, fields, ids and colours should come out.

In the built-in template builder, a local boolean is true when `builtInId` is 4 or 8 or the label is "简洁时刻". It decides whether the content row goes in at index 1 for "工程" and "巡检" templates. It also decides whether the weather row goes in at index 2 for "时间" templates. The comment above it already says these are templates with a fixed layout. The name `host` hides that. Worse, it sits next to `hostProjectWatermark`, so `!host && !hostProjectWatermark` reads as though both flags were about the host. I'll call it `fixedLayout` so the condition matches the comment.

Further down, three values are built with `Color.HSVToColor` from the wrapped hue. When `hostProjectWatermark` is set, the first two take `seed` instead, and the third takes 0xF2ECECEC. All three are colours that go straight into `WmTemplateModel`, yet they are named `headerHue`, `titleHue` and `bodyHue`. That clashes with the real `hue` float computed just above them. The model's own properties include `titleBarColor`, which the renderer reads as `model.titleBarColor`. So I'll rename them `headerColor`, `titleBarColor` and `bodyColor`. The names then line up with what the renderer consumes and with what `parseTemplate` calls its own locals.

`parseTemplate` takes `host: Int` and uses it only as the fallback in `parseColor` for the theme colour. The name probably came from the caller passing a host-supplied colour. Inside the function, though, its only job is to be the default theme colour, so `defaultThemeColor` says that. The comment after it still reads correctly: the title bar falls back to the parsed `themeColor`, not to this default.

I'm choosing plain renames over anything structural. For example, I could pull the fixed-layout ids into a set or fold the three colour expressions into a helper. But those shapes would also change how the logic reads, and I want this step to change nothing at runtime. The same goes for the sibling cleanups elsewhere: the text-size constants in the renderer, the label width in the burst badge view, and the `n` to `normalized` rename in the launch functions. All of them are name-only.

There are a few edge cases to check. First, the builder lambda must not already have a binding named `fixedLayout`, `headerColor`, `titleBarColor` or `bodyColor`, or the rename would shadow it or fail to compile. `parseTemplate` has its own `titleBarColor`, but it lives in a separate function, so the two don't meet. I also need to confirm that no named-argument call site passes `host =` to `parseTemplate`, and that nothing outside this object reaches these locals. Because `parseTemplate` is private, that search stays within this file. Argument order into `WmTemplateModel` must stay header, title bar, body.

For tests, I want to pin down that the built-in list is identical before and after. That means each template's id (for example "builtin-04"), its display label, the field keys and their order, and the header, title-bar and body colours. I should cover both the `hostProjectWatermark` branch and the HSV branch. Fixed-layout ids 4 and 8 should still have no content or weather rows. I also want a parsing case with no `themeColor` in `style`, to check the default theme colour is used and flows into the title bar colour.